The privacy policy screen's WebView setup still calls the app cache settings, setAppCacheEnabled and setAppCachePath, which the platform no longer has since API 33. Building against a current SDK fails there. The screen should build and keep showing the policy page as before.

Today PrivacyPolicyActivity turns on JavaScript, lets JS open windows, and enables DOM storage. It then calls setAppCacheEnabled(true) and points setAppCachePath at a private directory from getDir(AppConfig.WEB_CACHE_DIR, Context.MODE_PRIVATE). Those two WebSettings methods are gone from the platform since API 33, so this code stops compiling once the project targets that SDK. I considered keeping the calls behind a version check or calling them through reflection. Neither helps: the feature does nothing on newer devices, and reflection only hides the dead code. So I drop both calls and the getDir lookup they needed, and leave a short comment saying the WebView now caches the page by itself.

DOM storage, the JS settings, and the overview and wide-viewport setup stay as they are. After this edit the Context import and AppConfig.WEB_CACHE_DIR may have no users left in this file. I still need to check whether other code uses them before removing anything. A test should confirm the activity builds against the newer SDK and still loads and shows the policy page scaled to the screen width.